The home screen activity no longer builds now that the shared launcher state and helpers (AppGlobals, PrefsHelper, PanelController, the app-load callback and the page and panel types) have moved out of the old `utils` package. It also clears a notification list under a field name that no longer exists, and it sets the home pager's zoom effect through a class whose name says nothing. The home screen should build again and behave exactly as it does today.

The activity currently imports AppGlobals, AppLoadCallback, AppPageButtonType, AppPageType, CcPanelType, PanelController and PrefsHelper from `utils`. The splash callback, the app-load task and the hidden-apps Done listener already import AppGlobals, AppLoadCallback and PrefsHelper from `core`, and AppGlobals there is a Kotlin companion that holds the notification list as `notificationCounts`, an ArrayList of NotificationEntry. `registerPackageReceiver` still calls `AppGlobals.notificationPackages.clear()`, and the pager setup passes `androidx.activity.h_2(0.0f, 0.8f, 0.0f)` to `setPageTransformer` on `mainViewPager`.

I'm switching the seven imports to `core` rather than leaving forwarding aliases in `utils`. Aliases would keep two homes for the same state, and the other callers have already moved. In `registerPackageReceiver` I'm clearing `notificationCounts` instead. The clear still runs before the previous receiver is unregistered and a new one is registered, so repeated calls from onCreate and the 2001 result still reset the counts and leave one receiver active. For the transformer I'm pointing at the clearly named `ZoomOutPageTransformer` in the ui.view package with the same three arguments (0.0f, 0.8f, 0.0f), so the swipe effect should not change. I still need to check that this class takes the same constructor and does what the unclearly named one did.

Other users of the old `utils` names and of `notificationPackages` probably need the same update, and the package receiver's body should be checked for any other use of the old field. A test should confirm that the module compiles, that `notificationCounts` is empty after `registerPackageReceiver`, that calling it twice leaves a single receiver, and that the pager has a ZoomOutPageTransformer with the same values set.